The accessor that returns the currently logged-in user is called `App.getUser_2()` and is used throughout the chat screens. The `_2` suffix says nothing about what it returns. Someone reading the cluster chat, single chat, group-send, stranger-info and cluster-settings screens cannot tell that it is the signed-in account stamped as the sender of every outgoing message. The accessor should have a name that plainly says it is the login user, and every screen should use that name. Behaviour must stay exactly the same: the same sender id, nickname, conversation keys and checks.

In the cluster chat screen, `App.getUser_2()` supplies the sender side of every outgoing message. The text, voice, image, file, video and local-image paths all build a `MessageVo` whose `from_id` comes from `getUserId()` and whose `from_nickname` comes from `getNickName()`. The text path and the upload-success callback also pass those values to `mIecIm.sendClusterMsg` along with the cluster id. The code and its behaviour are fine. The trouble is the name. A reader meeting `getUser_2` has to go look up what "2" means, and it is unclear why the suffix exists at all. The other screens follow the same pattern. The single chat builds its `msgIdentity` key as own user id plus "|" plus friend id, and it also sends P2P messages. The group-send screen and the stranger screen guard on the user being non-empty. The cluster settings screen compares the creator id to the current user to decide admin rights.

What I want is a name that says what it is: the logged-in user. I will call it `getLoginUser()` on `App`, and every call site will switch to it. The accessor itself probably changes in `App`, but that still needs a look. I need to confirm it returns the same object the old one did, not a different cached copy. Otherwise sender ids or the `msgIdentity` keys could quietly drift. Those keys must keep matching existing local history.

I considered keeping `getUser_2()` as a deprecated delegate next to the new name so the change could spread gradually. The code points toward that option, since the calls are scattered across many activities. I'm not doing it, because leaving two names for one concept is the very confusion I'm trying to remove. The call sites are mechanical and few enough to switch in one go. If any caller is missed, the build fails, and that is the check I want.

For edge cases, behaviour should not move at all. In the cluster chat, the calls go straight to `getUserId()` with no null guard. That stays as it is; I'm not adding or removing checks here. In the stranger screen, group-send and cluster settings, the `ObjectUtil.isNotEmpty` guards keep their meaning under the new name. In the stranger screen, the fallback from nickname to user name for the default greeting is untouched. So is the `userId ==` comparison against the current user, including its empty branch. One log line in the stranger screen has a label that literally reads "App.getUser().getNickName()". That is only a string, and it stays as it is. In the cluster chat text path, the row is still added through `refreshChatList` before `sendClusterMsg` is called, so that ordering is unchanged.

Beyond this file, the same swap applies to the single chat, group-send, stranger-info and cluster-settings activities. Other files probably call the accessor too. A project-wide search for `getUser_2` should come back empty once I'm done.

A test should pin down that messages built in the cluster chat carry `from_id` and `from_nickname` equal to the logged-in user's id and nickname. It should check that `sendClusterMsg` receives that id and nickname along with the cluster id. It should check that the single chat `msgIdentity` still has the form "own id|friend id". Finally, the admin flag in cluster settings should still be true exactly when the creator id equals the logged-in user's id.